The bookmark list screen works with five header icons whose names say nothing about their role: `ivAvatar`, `ivBadge`, `ivThumbnail`, `ivArrow`, `ivCover`. In practice they are back, select-all, delete, edit and cancel. Anyone reading the click handlers or the select-all image swap has to trace each one to learn what it does, which makes mix-ups easy. The binding's constructor also takes five adjacent ImageView arguments, so swapped positions still compile. The activity should refer to each icon by what it does, with no change in behaviour.

The activity drives its header through the binding's image views. `ivAvatar` finishes the screen. `ivArrow` enters edit mode and is shown or hidden with the item list, both when bookmarks load and after a removal empties the adapter. `ivCover` leaves edit mode. `ivBadge` toggles select-all, and `updateSelectedCount` swaps its image between `R.drawable.fo` and `R.drawable.fn`. `ivThumbnail` opens the `ConfirmPop` delete confirmation. None of these names hints at the behaviour, so a reader has to reverse-map each one from the handler it carries.

The binding class is being renamed to `backIcon`, `selectAllIcon`, `deleteIcon`, `editIcon` and `cancelIcon`, so this activity has to follow or it will not compile. I am changing only names here. Every `clickNoRepeat(500)` interval stays the same, as do the drawable IDs, the show/hide pairing with `itemList` and `toolbar.root`, and the `setEditMode` calls. I could add local aliases in the activity and leave the binding alone, but that would keep the misleading names in the shared class and in its constructor. Renaming at the source is cleaner.

The risky part is the mapping itself. The binding comment notes that five ImageView parameters sit side by side, so any constructor call that passes views in the wrong position would compile and silently wire the wrong view to each name. The new names are assigned in the same positional order as the old ones (avatar→back, badge→selectAll, thumbnail→delete, arrow→edit, cover→cancel). That matches how the activity already uses them. Still, the code that builds the binding and the layout resource behind it need a look to confirm each field gets the intended view. Other users of `ListDetailBinding`, if any, probably need the same renames.

A test should pin the behaviour, not the names. Back closes the activity. Edit enters edit mode and cancel leaves it. Select-all toggles every item and swaps between the two drawables as the selection becomes full or partial. Delete raises the confirmation. The edit icon hides when the list is empty and shows when items exist, both on load and after the last item is removed.